This RequestSender still builds a ResponseHandler with a ResponseParser, then calls setResponseHandler and addTask on the request queue. The shared RequestManager now takes an executor through setDispatcher and accepts work through submit. This sender should be brought in line so it builds and queues its tasks the same way the other sender does.

Right now the constructor makes a ResponseHandler from requestQueue and a new ResponseParser and hands it to requestQueue.setResponseHandler. The send method sets the callback and calls requestQueue.addTask. RequestManager now offers setDispatcher(RequestExecutor) and submit(RequestTask) instead. It keeps tasks by request id, and send fails a task with an IllegalStateException when no dispatcher is set. The other RequestSender already builds a RequestDispatcher over its manager with a new ConnectionManager, so I'll do the same here. That means swapping the ResponseParser import for ConnectionManager and RequestDispatcher.

Order still matters. The dispatcher has to be attached in the constructor, before any submit, or the first task fails with "no dispatcher". The callback must also be set before submit, because submit stores the task and runs it straight away. I still need to check that RequestDispatcher implements RequestExecutor and that no other code in this file uses ResponseHandler. A test should pin down that a submitted task reaches the executor with its callback set and that getRequestId matches the returned id.